The detail screen's view class is called DetailFragment2. The name says nothing about what the class is, and it clashes with its neighbours. Its Dagger factory is already called DetailFragmentView_Factory, the component accessor is getDetailFragmentView, and the provider field is detailFragmentViewProvider, yet all of them hand out a DetailFragment2. Readers have to guess what the "2" means and how it relates to DetailFragment. The view class should carry the name DetailFragmentView, consistently, wherever it is built, injected and used, with no change in behaviour.

Today DetailFragmentView_Factory implements Factory<DetailFragment2>. It holds a MembersInjector<DetailFragment2> and a Provider<ThemeManager>. Its get() constructs a DetailFragment2 with the ThemeManager and then runs member injection on that instance before returning it. The static create method returns a Factory<DetailFragment2>. The field, parameter and accessor names already say "detailFragmentView", so the class name is the only thing out of step. It reads like a leftover second draft that the wiring was never updated to match.

I want a pure rename with no behaviour change: the class becomes DetailFragmentView and every reference follows. Each generic argument, the constructor call in get(), the return types and the Javadoc in the factory switch to the new name. Construction order stays the same, constructor injection first and field injection second. I'm keeping the factory's own name, its arg0Provider field and the themeManagerProvider parameter of create as they are, because they already fit or don't touch this. I'm not adding an alias or a typealias for the old name. That would keep the confusing name alive.

Beyond this file, the Kotlin class declaration has to change, including the qualified this@DetailFragment2 reference inside its inner view implementation. ApplicationComponent's getDetailFragmentView return type changes too. DaggerApplicationComponent needs its import, provider field type and accessor updated. DetailFragment needs its MvpFragment type argument, backPressed and createView updated. I should search the project for any remaining DetailFragment2 references, such as layouts or proguard rules, since those may also need a look. No new test is really required. The check that matters is that the project compiles and the detail screen still opens and hides its image on back press.